When a rewarded video is watched past the threshold, the app marks a pending coin on the user's Firestore document, but nothing learns whether that write succeeded. The caller needs to hear success or failure so it can react. The remaining cooldown time should also be settable directly, both on screen and in saved preferences.

Today markRewardedCoinPending gets the uid from firebaseAuthHelper, returns early when it is null, and otherwise fires an update that increments pending_coin_state_rewarded_video by 1 on the sound_raw_users document. The returned task is dropped, so no caller can tell whether the increment landed. I'll add a (Boolean) -> Unit parameter and call it from the success and failure listeners. I'm choosing a plain callback rather than a suspend function so callers that aren't coroutine-based can use it. The no-uid early return stays, which means the callback is never called when nobody is signed in. I'll say so in the KDoc so callers don't wait for it.

The rewarded ad callback is the caller. It now passes a PreferenceToggleListener, and what that listener does with the result still needs a look. Separately, I'll add setRemainingCoolingTime, which updates rewardedVideoCooldown.value and saves the value under remainingCoolingKey. Tests should check true on success, false on failure, no call without a uid, and that both the state and the saved value are updated.